Keyboard shortcuts can be defined and shown by key name, but nothing yet turns an actual key press in the desktop window into a shortcut that can be compared against those definitions. Without that, a user can't record a shortcut by pressing it, and the app can't act on one. Pressing a key should yield the key name plus its Ctrl, Shift and Alt state. A press of a lone modifier or an unsupported key should yield nothing.

Right now this file defines the accepted key names in KEY_NAMES (letters, digits, numpad, function keys and some special keys) and turns them into labels with keyLabel. It knows nothing about Compose key events. I need a function on the Compose KeyEvent that returns a KeyChord with the name and the ctrl, shift and alt flags taken from isCtrlPressed, isShiftPressed and isAltPressed. It returns null when the key isn't one we accept, for example Shift pressed alone. That null case matters for the double-Shift gesture, which has to tell Shift apart from other keys. Compose's Key constants don't map cleanly to our string names. On desktop, though, key.nativeKeyCode is the AWT virtual key code, so I can build a map once by reflecting over the VK_ fields of java.awt.event.KeyEvent. I keep only the int fields and strip the prefix. A single digit becomes DIGITn to match our naming. Then I filter to names in KEY_NAMES.

This is less work than a hand-written table of every key, and it stays in step with KEY_NAMES automatically. A name that AWT spells differently just drops out, so those entries need checking. Tests should pin down a few cases: a letter, a digit becoming DIGIT1, PAGE_UP and the modifier flags all map correctly, and a bare modifier gives null.